The chart axis label formatter still uses Hungarian-style "m" prefixed property names (mValues, mVisibleIndex) that are out of step with the Kotlin naming used across the codebase. Give them clear, idiomatic names without changing which axis labels appear.

CustomVisibleIndexAxisValueFormatter takes a list of label strings and a list of indexes that may show a label. getFormattedValue rounds the axis value to the nearest Int and returns the label only when that index is in the visible list and below the label list's size; otherwise it returns an empty string. The fields work, but the "m" prefixes are a leftover convention that reads poorly in Kotlin. This is part of a wider tidy-up alongside other view models and chart classes. I want names that say what the lists hold: labels and visibleIndexes.

This is a pure rename of two private constructor properties, so the formatting logic stays as it is. Callers passing arguments by position are unaffected, but any call site using named arguments with the old names would break, so I still need to search for those. A test should pin down the existing behaviour: 2.6 maps to the label at index 3, an index missing from visibleIndexes gives "", and an index at or past the end of labels gives "".